The native express ad listener still compiles against the old ad packages. It imports the ad manager from app.core.ad.manager and the slot type from app.core.ad.slot. It gets the application context through ReportManager and reads the request's kind via getAdType. Those types and accessors have moved or been renamed, so this listener no longer builds alongside the rest of the ad module. It needs to follow the new layout without any change in behaviour. The close handling and the dp conversion of the rendered ad size must stay exactly as they are.

Today AdLoadListener converts the rendered width and height of the express ad from px to dp before it stores them in the slot's extraInfo map. For that conversion it takes the Application from ReportManager.getManager(). In onADClosed it compares request.getAdType() with one decoded constant and resets the request state on a match. It then tells AdManager.getSharedInstance() about the event. The ad manager and AdSlot2 now live under ad.manager and ad.nativead, next to AdRequest, which is already imported from ad.manager. The sibling loader and ContainerLayoutListener are being moved to the same imports, so this file has to follow.

Two names collide. The shared-instance manager is imported as AdManager. The context holder that replaces ReportManager is probably also called AdManager, under app.report. I could rename one of them or add a wrapper. It is less intrusive to keep the import for the shared-instance manager and write app.report.AdManager fully qualified at the two pxToDp call sites. The ReportManager import then goes away. The request accessor is now getType, and I swap it in one for one. The decoded comparison constant stays the same, so the reset condition does not change.

Nothing else in the listener should change. The decoded keys for extraInfo, the null check on extraInfo, the log messages and the notifyAdEvent call all stay as they are. Other callers of getAdType or ReportManager probably need the same update, and I should check them. A test should check two things. First, closing an ad of the matching type still calls resetState and notifies with the request id. Second, the stored width and height are still dp values taken from the application context.